The MCQ questions screen no longer builds against the current feedback helpers, the comment/share bar and the drawable resources, so the quiz cannot be opened or exercised end to end. It needs to work again: pick a category, answer questions, finish, see the score and review the answers. The category list should also show which rows need Pro.

The questions fragment breaks in three places. It sets the feedback subject through `JCFeedBackStatics.setCommentSubject(...)`, but `JCFeedBackStatics` probably exposes `commentSubject` as a property now, so I will assign it directly. It calls `JCCommentShareBar(mainActivity = activity)` with a named argument that probably no longer matches the parameter's name. Passing `activity` by position avoids relying on that name. The Restart button points at `R.drawable.common_eft_arrow_24dp`, which looks like a typo for `common_left_arrow_24dp`. These are small reference fixes. I am not touching the quiz logic, and the rest of the screen should behave as before.

The category side needs one more thing. The coroutine reads only title, detail, filter and deep_link, so rows never learn their pro status. I will add "pro" as column 4, keeping the index comment in step, and set `item.proStatus` from it. A Robolectric test should check four things: the free edition shows "Steel Structures (Buy Pro)", and one right plus one wrong answer scores 10.0 of 20 (50%). The answers page should mark the first card green and the second red with the given answer. Tapping Next without an answer should show "Please select your answer." and stay on question 1.